Two screens misbehave today. When the home screen is recreated, as on rotation, its tabs can pile up: the old tab screens come back and fresh ones are added beside them. And when deleting a job on the job edit screen fails because the server cannot be reached, the user needs the wait dialog to close and a message ("删除失败，稍后再试试吧") saying it didn't work. Both should be fixed. After recreation each tab should exist once with the Me tab still showing, and the failure should be covered by tests.

On the home screen, `HomeActivity.initData` takes the support fragment manager and calls `selectFragment(ME)`. After recreation, `mJobFragment`, `mRencaiFragment`, `mMessageFragment` and `mMeFragment` start out null, but the fragment manager has already restored the old tab fragments. `selectFragment` then probably creates and adds new ones next to them, so each tab ends up there twice. My fix is to loop over `fragmentManager.getFragments()` in `initData`, before the first `selectFragment`, and assign each restored fragment to its field by type. The tabs are not tagged, so matching by type avoids adding tags everywhere. Another option is to skip setup whenever there is saved state, but that would leave the fields null and break tab switching.

For the delete, the failure path in the job edit screen probably neither dismisses the wait dialog nor shows a toast. That code still needs a look, and its error callback has to do both. It must also leave the screen open, so a retry can still succeed.

In `homeSwitchesTabsStoresInstallationAndExitsOnSecondBack` I keep the `ActivityController` so I can call `recreate()`. I assert that Me is visible before recreating, then go idle. After that I check that exactly one fragment of each of the four tab classes is in the manager and that Me is still the visible tab. In the delete test I set `server.down`, tap delete and confirm. I then wait for the failure toast and assert the latest dialog is no longer showing. Finally I bring the server back and check that the normal delete still finishes the screen. The loop over the tab classes needs the `java.util.List` import.